Composable callback wrappers like CallbackLookupTask pass their recompose flags through an opaque helper, x.b1.l2.a, whose purpose is unclear from its name. The flags should go through Compose's standard, readable changed-flags update, so the intent is obvious and consistent across all these wrappers.

In CallbackLookupTask.invoke, when the patch proxy does not handle the call, the code ORs bit 0 into this.flags and passes the result through x.b1.l2.a before handing it to LoginComposables.AccountBackIcon along with the captured interactionSource, text, modifier, size and onClick. The second invoke argument is ignored. The call is the usual recompose-scope flag update, but the helper's name hides that. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. I am assuming the opaque helper performs the same transformation, and that still needs checking, because any difference would change what AccountBackIcon receives.

I keep the argument order and the 1 | this.flags expression, so a flags value of 0 still goes in as 1. Only the function that transforms it changes. The same replacement applies to the other generated lambdas. In CallbackResultTask, defaultsMask stays a raw value. In ComposeTextFieldLambda and ComposeArgsLambda, sizeFlags also goes through the update, but layoutFlags does not. A test should check that AccountBackIcon receives updateChangedFlags(flags | 1) and the same composer instance.